The switch lookup table in SwitchMapHolder is built from a local StrictnessMode enum, but the verification mode used elsewhere is androidx.window.core.VerificationMode. The table should map VerificationMode's STRICT, LOG and QUIET constants so switches over the real enum resolve correctly.

Right now the static initializer sizes the ordinals array from StrictnessMode.values() and writes case numbers 1, 2 and 3 at the ordinals of STRICT, LOG and QUIET. Any switch that indexes this array with a VerificationMode ordinal gets numbers that were computed for a different enum. They only line up if both enums happen to declare their constants in the same order. The fix is to import androidx.window.core.VerificationMode and build the table from it. I keep the same sizing-from-values approach, so a new constant falls back to the default 0 rather than overflowing the array.

I'm leaving the field name $SwitchMap$unnamed$StrictnessMode alone. Renaming it would mean touching every switch site that reads it, and those sites still need a look to confirm they pass VerificationMode values. I also need to check whether StrictnessMode is still used anywhere or can go. A test should assert that STRICT, LOG and QUIET of VerificationMode map to 1, 2 and 3.